When refreshing the group message list fails (the request errors out, the server refuses, for example because the session has expired, or its answer cannot be read), the screen does not show the messages already stored on the device, and the refresh spinner probably keeps turning. Stored messages should still appear and the spinner should stop.

Today the success path of the refresh handler loads the list and ends the refresh. The failure paths do little. `onFailure` only clears `isRefreshing` and calls super. When the server's result is not success, the handler just logs `response.getString("reason")`. A `JSONException` is only logged. So with an expired login the list shows nothing stored, and the pull-to-refresh state is probably never closed.

`ReadGroupMsgTask` already reads the locally saved group messages and, I expect, also stops the list's refresh and load-more indicators when it finishes. Running it on all three failure branches reuses that path. The alternative is calling the stop methods directly, but that would still leave the list empty. In `onFailure` I start the task after `isRefreshing` is cleared.

A test should put an expired `login_session` in shared preferences and check that the previously sent message is still the first row shown.